The teen mode settings dialog updates its labels differently depending on whether teen mode is on or off. That code is hard to follow because the views are held in variables named textView2 through textView6, which say nothing about which view each one is. Please give these variables names that say which view they hold: the state label, the setting button text and the explanatory text. The dialog must keep showing exactly the same text and visibility in both states. This is a readability cleanup only, so that later edits to the dialog are less likely to mix up the views.

The method in TeenModeSettingDialog branches on whether teen mode is enabled. In the enabled branch it sets teenmode_state to "青少年模式-已开启", sets teenmode_setting to "关闭青少年模式" and makes teenmode_text INVISIBLE. In the other branch it sets teenmode_state to "青少年模式-未开启", swaps teenmode_icon to teenmode_out_icon, sets teenmode_setting to "开启青少年模式" and makes teenmode_text VISIBLE. Each text view is looked up with _$_findCachedViewById, null-checked with Intrinsics.checkExpressionValueIsNotNull, and kept in a local whose only meaning is its number. So you have to read the resource id on each line to know which view you are touching.

I rename the numbered locals after the view ids: teenmodeSetting, teenmodeText, and teenmodeState in the else branch. The if and else bodies are separate blocks, so the same names can be declared in both without clashing. That keeps the two branches parallel and easy to compare. I still need to check that the enclosing method declares no local or parameter with these names before the if. In Java that would be a redeclaration error. The first local in the enabled branch, plain textView for teenmode_state, has no number, so I leave it alone to keep the change small. It could be renamed to teenmodeState later for symmetry.

Other approaches are possible. The code suggests pulling the repeated lookup, check and set sequence into a helper, or caching the views in fields. Either would change structure and add new members, which goes beyond a naming cleanup. Renaming the locals removes the confusion without touching any control flow or calls. The string arguments passed to checkExpressionValueIsNotNull already name the view ids and stay unchanged, so any failure message reads the same.

Nothing else in the file should need to change, since the locals do not leave their blocks. Behaviour has to be identical. A UI test should pin down both states: the state label text, the setting label text and teenmode_text visibility when teen mode is on and when it is off, plus the out icon in the off state.